The download store interface still speaks in terms of an older per-download info type and an unimported task type, so it doesn't line up with the okdownload task and breakpoint model used elsewhere. The store should take and return okdownload's breakpoint info and task types, so persistence code and callers share one model and the file compiles cleanly.

Right now DownloadStore declares get, insertOrUpdate, updateProgress, update and findTask around a DownloadInfo type. It refers to DownloadTask with no import, so it probably depends on same-package types in `unnamed` that no longer match the library. The only okdownload import is SQLiteException. Since resume data in okdownload is modeled as BreakpointInfo in core.breakpoint, I'll point every info-bearing signature at that type and import okdownload's DownloadTask. That beats keeping DownloadInfo as a wrapper or alias, which would leave two parallel models to keep in sync. Method names, parameters such as blockIndex and increaseBytes, and the SQLiteException throws clauses stay as they are.

Every implementation of this interface, and every caller that passes or receives DownloadInfo, has to switch to BreakpointInfo. That needs a look across the project. A test should pin down that insertOrUpdate, then get or findTask, returns a BreakpointInfo for the same task id. It should also check that updateProgress changes the stored progress only for the given block.